The serializer for `FieldType` is supposed to leave out the optional fields `Channel`, `Consent`, `FatherName`, `Name` and `Surname` when they have no value. It does not do this correctly. Absent fields should be left out of the output, and fields that are set should be written. Consumers depend on the output matching what the object actually holds.

Right now each optional field in the write method is guarded by `(Object) fm != fm.X`. That compares the object with its own field. A field is never the same reference as the object that holds it, so the test is almost always true. The name and value are then written even when the field is null, and a null value is emitted for every missing optional. The fields that are always present, such as `Call`, `Email`, `Mail` and `SMS`, have no guard. I leave them as they are.

The intended check is plainly a null test on the field itself, so I am changing each guard to `fm.X != null`. I am not reworking the null handling inside `writer.value`, because the surrounding code already uses explicit guards before `idWriter.writeName`. Five guards need the same fix, and I should look for the same mistaken pattern in other generated adapters. Tests should serialize an instance with all optionals null and confirm that names 269, 85, 611, 972 and 808 are missing. A second test should set them and confirm they are written with their values.